The purchase task detail screen crashes when the contract detail response has no inner result object. Separately, the "下单时间" (order time) line depends on whether createTime is present, even though it shows contractTime. It should appear only when contractTime has a value, and the screen should not crash on an empty payload.

In getContractDetailSucceed the code returns early only when the whole ContractDetailBean is null. It then reads result.result.orderContractId and many other fields. When the server sends a bean whose result is null, the first of these reads probably throws, because the field looks nullable in practice even if Kotlin trusts its declared type. I want a second early return on result.result, placed right after the existing bean check. I prefer that to sprinkling safe calls through the body. It matches the guard already there, and nothing useful can be shown without the inner object anyway.

The order-time line checks isNotNull on createTime but formats contractTime with DateUtil.TimeYMD. If createTime is set and contractTime is empty, we either print a bad date or pass null into the formatter. If contractTime is set and createTime is empty, we hide a real value. The check has to test the same field that gets displayed. A test should cover a bean with a null result and no crash, plus each mix of createTime and contractTime being present or absent.